The HTML prefetch parser extracts bad resource URLs in two cases. A `srcset` attribute that lists several candidates, each with a width or density descriptor, is treated as one URL string, so none of its images are prefetched correctly. Separately, an unquoted `url(...)` value fails when a ")" appears before "url(". Each image candidate and each `url()` target should come out as a clean URL.

Right now each `sourceSet` element's `srcset` value goes to `normalizeUrl` whole. A typical value such as "a.jpg 1x, b.jpg 2x" therefore becomes one malformed URL with commas and descriptors in it, or probably gets rejected. The fix is to split the attribute on commas, trim each candidate, split on whitespace and keep the first token as the URL. The existing empty check and the `normalizeUrl` call then run per candidate, so a trailing comma that yields an empty piece is skipped. One limit: a URL that itself contains a comma, such as a data URI, gets split wrongly. I accept that rather than write a full srcset tokenizer. The log still runs before `add`, so a repeated URL is still logged again.

In the `url(` extraction, the quoted branch is left alone. In the unquoted branch, `endParenIdx` comes from `indexOf(")")` over the whole string, so an earlier ")" can sit before `parenIdx + 4`, and `substring` then throws. Starting the search at `parenIdx` fixes that, and I update the comment to say "after it". If no ")" follows, `endParenIdx` is still -1 and `substring` still throws.

Tests should cover a multi-candidate srcset with descriptors, a single bare URL, a trailing comma, and a `url(x)` string with a ")" before it.